The Deal class exposes its title field through accessors named getMerchantId and setMerchantId. Every caller that handles a deal's display title reads as if it were handling a merchant id. Readers get confused and real merchant-id work is easy to get wrong. The accessors should be named for what they actually hold.

In MapListActivity, when I turn a branch into a Deal, I store branch.getTitle() through setMerchantId. Later I build the marker title from showTitle plus getMerchantId. Inside Deal, both accessors read and write the title field, so the behaviour is correct but the name is misleading. The same mismatch runs through MainActivity, the adapters, MarkerTapListener, JsonResultParser, TeDetailActivity and the tests. I rename the pair to getTitle/setTitle to match the field rather than adding aliases. Keeping the old names would leave the confusion in place. Deal has no real merchant-id field behind them, so I don't see what a deprecated alias would serve.

This is a pure rename, so the marker text and the snippet layout should come out the same. Every call site has to move together, or compilation fails. That includes the three test classes that set or assert the title. The existing tests already check that the parsed "title" value comes back from the getter, and that list rows are found by title prefix. They need only the rename to keep covering this. Deal is Serializable and passed as an intent extra, but its field name doesn't change, so serialization should be unaffected.